When Firebase refreshes the instance ID token, the app should send the new push token to our backend for the signed-in user, but today it doesn't reliably. The listener service, started from the manifest, misbehaves, and a refused registration is neither reported nor logged properly. Refreshed tokens should reach the server for signed-in users, so they keep getting notifications. When the server refuses the request, for example because nobody is signed in, the error message should only be logged.

FcmInstanceIdListener builds its AuthRepository in a field initializer and passes `this`. That runs when the service object is constructed, before onCreate, when a service has no base context yet. Whatever the repository does with the context at that point is probably broken. In sendRegistrationToServer the subscribe arguments are in the wrong order: RegistrationErrorHandler goes in the onNext slot and NoOpAction in the onError slot. So a failed request ends up in a no-op and the error handler never sees a real error. Even when it does run, onError ignores the throwable and calls saveToken(TokenStoreAction), which does not match what the handler is meant to do. TokenStoreAction logs through `a_2.a`, an unclear call that I'd rather not depend on.

I'll make dataSource a lazy property so the repository is first built when a token is sent, after the service is created. A lateinit field filled in an onCreate override would also work, but lazy is smaller and keeps construction in one place. Next I'll pass NoOpAction as onNext and the handler as onError. The handler will hand the throwable to the repository's wrapError with TokenStoreAction, so the error becomes an ApiError and gets logged. TokenStoreAction will log with Timber.e. I still need to check that wrapError has the curried shape I'm calling it with. The null-token case stays as its comment describes: nothing is sent.

A Robolectric test should create the service through buildService().create() and call onTokenRefresh. For a signed-in agent, the server should end up holding that agent's token. With nobody signed in, a line containing "sign in or sign up" should appear in the Crashlytics logs, probably reaching them through a logging tree, and the server should hold no token.